The home seckill adapter calls the price, image-URL and image-loading helpers by names that differ from the ones other adapters use for the same jobs. I want every adapter to use one consistent set of helper names, so the code reads the same everywhere and callers don't drift apart.

Right now convert in SeckillHomeAdapter formats the price with PriceFormatter2.formatDecimal and appends "起". It builds the image URL with ImageUrlUtils.joinImageUrl from picurl and ImageConfig.IMAGE_SUFFIX, then passes it to ImageLoader.loadImage. Sibling adapters use formatDecimal, getImageUrl and loadImage for what are probably the same operations. Others use names whose meaning is unclear, such as d.a or ImageLoader.b. I'm settling on formatNumber, getImageUrl and load across the board. I'm renaming call sites rather than adding aliases, because aliases would keep several names alive for the same job.

I still need to check that getImageUrl has a two-argument form matching joinImageUrl, and that formatNumber produces the same output as formatDecimal. The comment above the image call names the helper, so it has to change with it. The remaining adapters get the same renames. A test should check that the price text and the generated image URL come out the same as before for a typical item, so the rename changes no behaviour.